Many callers of the shared helper functions are now written in Kotlin, but the helpers only accept their subject as an argument: showToastMessage(context, msg), hideKeyboard(activity), getFileSize(str), and so on. We want to call them receiver-style as well, such as context.showToastMessage(msg), activity.hideKeyboard(), size.getFileSize() or "Leads".getSingularModuleName(), using the same names. This covers the file size, keyboard, toast, singular module name and show/hide view helpers. Existing callers, including Java ones, must keep working unchanged, and both forms must behave identically.

The file has plain top-level helpers: getFileSize(String?), hideKeyboard(Activity), showKeyboard(Activity), showToastMessage(Context, String), getSingularModuleName(String), and showView/hideView(Context, View). I won't rewrite or move them. Other code calls them directly, for example the hot job opening listener's showToastMessage(outer.outer.outer, message) and the text field watcher's showToastMessage(activity as Context, ...). So I'll add thin extension wrappers next to each one that just delegate, keeping a single implementation of each.

The catch is the JVM signature. An extension like String?.getFileSize() compiles to a static getFileSize(String), which clashes with the existing top-level function in the same file class. The same happens with Activity.hideKeyboard() and hideKeyboard(Activity), and with Context.showToastMessage(String) and showToastMessage(Context, String). Renaming the Kotlin functions would defeat the purpose, so each wrapper gets its own @JvmName (getFileSizeOf, hideKeyboardOn, showToastMessageOn and so on). Java sees the old names exactly as before. Inside each wrapper, the call with explicit arguments, such as getFileSize(this) or showView(this, view), resolves to the top-level overload, not back to the extension, so nothing recurses.

For edge cases, the getFileSize receiver stays nullable and passes null through, so the documented throw on null is kept rather than hidden. getSingularModuleName stays non-null, matching its parameter. Tests should check that both call forms give the same results, for example 1024 gives "1024 B", 1536 gives "1.5 KiB" and 2097152 gives "2 MiB". They should also check that a null receiver to getFileSize still throws, and that the Java-facing names are unchanged.